The chat-room test suite has no coverage for what happens after a fan picks a side in the stand dialog. In that flow the app should send the user's choice (home side, with the team's name) to the support endpoint, then show the join banner in the room with the team name, and shortly afterwards pop up the welfare (fuli) prompt. None of this is checked today, so a break in the request body, the banner, or the delayed prompt would go unnoticed. I want a test that drives this flow end to end and fails if any of the three goes wrong.

The existing tests in YqkChatTest log in, stub API answers, open the room and assert on views, such as the red-packet counts. The path where the stand dialog appears and the user taps the home button is not exercised. From the room's point of view, this happens: getchatinfo comes back with an empty usersupport Who, so DialogChatStand should open. Clicking dialog_yqk_stand_zhu_btn posts to usersupport. On success, the room shows yqk_chat_join_ll with the team name, and after some delay DialogChatFuli should appear. I'm adding one test that follows that sequence through the same helpers the other tests use: login, answer, openStand, waitUntil and request.

For the request I'll check that the body contains "Who":"zhu" and the team name 巴萨. That checks the payload and not just the fact that a call was made. For the banner I wait until it is VISIBLE and then compare yqk_chat_join_ll_name against 巴萨. The hard part is the fuli prompt. It probably shows up only after a timer, or after the banner's animation ends. Under Robolectric, animations don't run unless something drives them. So I loop at most ten times. Each pass advances the main looper by one second and, if the banner has an animation, calls getTransformation at the current animation time so that end listeners fire. The loop stops as soon as the latest dialog is a DialogChatFuli. Waiting on a single fixed delay would be brittle, because the real trigger (handler delay or animation end) is not something I want to hard-code. The bounded loop covers both without hanging.

No production code needs to change. I only need imports for View, the two dialog classes and getMainLooper. The test should pin down three things: the content of the usersupport request, the banner being visible with the right name, and the welfare dialog appearing within the bounded time.